When a directory is opened as a new source-code pane, the new FilesFragment gets the next number but keeps a stale highest number. It should know from the start that it is the deepest pane. Otherwise logic that compares a fragment's number with the highest number may misjudge the newest pane.

Right now addSourceCodeFragment builds a new FilesFragment and sets its directory. It sets its number to number + 1 and gives it the same root fragment. It then calls fragmentsChanged(newHighestNumber) so that listeners learn the new highest number. The child's own highestNumber field is never set, so it keeps whatever default it starts with. This probably happens because the new fragment is not among the listeners that fragmentsChanged reaches before it is added. So the newest pane can be the only fragment that does not know it is the last one.

I assign newFragment.highestNumber = newHighestNumber right after setNumber. That way the child is consistent before listeners hear about it, and this holds even when the activity is not a FragmentLauncher and the child is never added. I set the field directly, unlike the other fields here, rather than changing fragmentsChanged to include the child. I also update the Javadoc. A test should check that a freshly created child reports highestNumber equal to its number, which is the parent's number + 1.